The SMS payment canvas has confusing private field names. The text shown to the player is held in a field named after a form widget class it has nothing to do with. The right soft key label field is misspelled. The counter of lines hidden below the visible area has both a typo and a vague name. Anyone reading or debugging the key handling and scrolling code trips over these names. The fields should get accurate, correctly spelled names, with no change in behaviour. The MIDlet tests that inspect these fields must keep passing against the new names.

The payment canvas keeps its state in private fields. `stringItem` holds the message `outputInfo` paints, and `outputInfo` also resets `topIndex` to 0 and repaints. `leftCommand` and `rigthCommand` hold the soft key labels. `bootomIndex` records how many lines of the message were hidden at the last paint, so that the down key knows when to stop scrolling. The key handler works by comparing these label strings. On -6, "点播" starts `payWithSMS` and "确定" goes back to `showInfo`. On -7, "返回" either warns "您还未完成付费" and switches the right label to "退出", or returns to the game. All of that logic is fine. The problem is the names.

`stringItem` suggests the LCDUI StringItem class, but it is just a String of display text, so I'm renaming it to `infoText`. `rigthCommand` is a plain misspelling, so it becomes `rightCommand`, which sits naturally next to `leftCommand`. `bootomIndex` is misspelled, and "index" is also misleading because it is a count. The comment above the down-key case already describes it as the hidden line count, so `hiddenLines` fits. These are pure renames inside the canvas. I'm changing the declarations, the reassignments in `init`, the send-success and failure branches, and the soft key handler, and also the paint and scroll code that uses `bootomIndex`. The strings, comparisons and control flow stay exactly as they are.

I'm not turning the labels into constants or an enum, even though the repeated "返回"/"确定" literals invite it. The label text is what gets painted and what the key handler compares, and the tests read it directly. Changing its representation would turn a naming cleanup into a behavioural refactor. Keeping the type as a String also keeps the reflective test reads unchanged apart from the field name.

The tests are the other thing that has to move. `SMSPackDemoMIDletTest` does not go through any accessor. It uses `MidletRig.waitField(pay, "stringItem", ...)` and `MidletRig.field(pay, "rigthCommand")`, which look fields up by name. If I rename only on the canvas side, nothing fails at compile time. Instead every test would fail at runtime with a missing-field error, or time out waiting. So each lookup of "stringItem" becomes "infoText" and each "rigthCommand" becomes "rightCommand". That covers the buying flow, the send-failure retry flow, the confirmation-message flow, and the flow that rewrites the RMS record before reopening. The lookups of "leftCommand" and "smsPackInfo" stay as they are. Since `waitField` appears to match on contained text ("已经发送了1条短信" versus the longer "已经发送了1条短信，还需发送1条"), the expected fragments don't need to change.

For edge cases, I still need to check whether anything else in the project reads these fields reflectively, or refers to them through the rig, for example other MIDlet tests or helper code. A stale name there would only show up at runtime. The `hiddenLines` rename affects scrolling, and the current tests don't seem to check that by field name, but I should confirm that the comparison against it in the down-key branch keeps the same bound.

The tests should pin down that the renamed fields carry the same values at the same moments as before. That includes the progress text after one message, the "您还未完成付费" warning with the right label switched to "退出", the failure text with "确定"/"返回" labels, and the completion text "感谢您购买". They should also confirm that the SMS payloads and RMS persistence are unaffected. Together these show the rename is behaviour-preserving.